Cancelling a coroutine that is running one of the suspend read queries in the OutboxDao implementation does not stop the SQLite query. It keeps running until the cursor is fully read, wasting work and holding a connection after the caller has gone. The same happens in the other DAO implementations. A cancelled read should abort the query itself, while reads that are not cancelled return the same results as today.

Each suspend read creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute` together with the `Callable`; the StrafeDao and BelohnungDao code makes this visible. Inside `call()`, though, `DBUtil.query(__db, _statement, false, null)` receives null, so the query never sees the signal. Whatever `execute` does with the signal on coroutine cancellation probably cannot reach the running cursor. The fix is to pass that same `_cancellationSignal` as the last argument. The signal already exists and is in scope, so I do not need a new mechanism or checks for coroutine state inside the row loop.

In OutboxDao_Impl this covers the two list queries and the single nullable-entry query. The same one-argument change has to go into every other DAO with this pattern: Idee, Task, Event, Feedback, Beweis, PunktEintrag, TaskSubmission, PushSubscription, BelohnungsEinloesung, Strafe, Belohnung, Dynamik and User. When the query is cancelled it probably throws an OperationCanceledException. The existing try/finally should still close the cursor, which I need to confirm. A test should cancel a coroutine that is running a slow Outbox read and check that it ends promptly and that the database still works afterwards. It should also confirm that uncancelled reads return the same rows, or null, as before.